The profile screen, like the task add and edit screens, spells out media type strings such as "text/plain" and "multipart/form-data" inline on every multipart part it builds. It also checks the photo picker result against a bare -1 and relies on a comment to explain that this means success. The same literals are repeated across screens, so a typo in one place would fail quietly and the meaning of each value is easy to miss. The profile screen should use shared named values for these media types and the platform's named success result code. Uploads and picker handling must behave exactly as they do today.

Today the profile update builds a map of RequestBody parts for user_id, email, first_name, last_name and phone. Each one calls MediaType.parse("text/plain") and all values except the user id are trimmed. When a photo has been picked it adds a profile_image part whose body is parsed as "multipart/form-data". Separately, onActivityResult handles request code 233 and accepts the picker result only when resultCode == -1 and data is not null. The comment there explains that -1 is Activity.RESULT_OK. Nothing here is broken, but these literals are the same magic strings that AddTaskActivity and EditTaskActivity repeat, and the bare -1 only reads correctly because of that comment.

The project is moving these strings into the shared Constants class under com.fenretec.utils. The task screens are switching to TYPE_PLAIN_TEXT and TYPE_MULTIPART_FORM_DATA, and other screens are getting named extras and progress states. For consistency this fragment should statically import the same two media type constants and use them in every RequestBody.create call. I prefer static imports to Constants-qualified references because the other screens do it that way and the put(...) lines stay readable. For the result code I use Activity.RESULT_OK from the framework rather than adding a project constant. It is the real source of the value, it needs only an import of android.app.Activity, and once the name says what it means the comment about -1 can go. I keep the rest of that comment, the part about a cancelled pick or null intent leaving `file` unchanged.

Behavior must stay identical. The constants have to hold exactly "text/plain" and "multipart/form-data", and I need to confirm that in Constants before relying on it. The server parses these content types, so a changed value would alter the request. The null-file path stays as it is: with no picked photo, the part list goes out empty alongside the text fields. The 233 request code is still a literal. It could become a constant later, but I leave it so this change stays small, and the comment about setMaxCount(1) and taking only the first path still applies. The picker still hands back "SELECTED_PHOTOS", and I leave that key as it is.

Nothing outside this file has to change for the fragment itself, as long as Constants already exposes TYPE_PLAIN_TEXT and TYPE_MULTIPART_FORM_DATA, which the task activities also depend on. The remaining screens being converted are separate work.

A test should pin down that the update request still carries the five text parts with content type text/plain and the trimmed values. It should also check that profile_image appears only when a file is set, with multipart/form-data as its body type. For the picker, RESULT_OK with data should update the selection, while RESULT_CANCELED or a null intent should leave the previous file in place.